Right now `quizclub://invites` resolves to nothing. The Home feed's invite list links to it, so tapping "See all" goes nowhere. The link should open the signed-in player's received game invites on top of Home, the same way the other deep links open their screens.

DeepLinkParser maps a host or first segment such as "player", "game" or "new-game" to a navigation destination, but it has no case for "invites", so that link gets no destination. The invites screen probably already exists as GameInvitesActivity, but there is no destination to reach it through the graph. I'll add a parameterless object destination that points at that activity class. An object fits here because the link carries no id or query. Then I'll map "invites" to it in the parser. Unlike "player" or "game", it needs no id, so it shouldn't be gated on one.

In DeepLinkParserTest, a table entry should pin "quizclub://invites" to that object. At app level, I should add the destination to the every-destination-opens-its-screen check. A new test should deliver the link as an ACTION_VIEW intent to StartActivity. It should assert that MainActivity comes up showing "See all", and that GameInvitesActivity opens next over it.